The app driver can only wait in real time, and that does not move the device clock. So main-looper timers and delayed posts never fire during a scripted session. Driver scripts and tests need a way to advance the device's clock by a given number of milliseconds. Then timed UI behaviour becomes reachable without real sleeps.

The driver's "wait" command sleeps the calling thread with Thread.sleep and then calls settle(). That only gives background threads real time. Under Robolectric the main looper's clock does not move with wall time, so anything the UI schedules with a delay on the main looper stays pending however long "wait" runs. I want a public idle(long millis) method that calls ShadowLooper.idleMainLooper with the milliseconds and then settles like the other actions. I also want a matching "idle" command in run() so that typed scripts can reach it too.

I am keeping "wait" as it is, because background executors still need real elapsed time. The two commands cover different clocks. A non-numeric argument makes Long.parseLong throw, the same as "wait" does. A test should check that a runnable posted with a delay runs after idle with at least that delay and not before.